The calendar title shows the "year-month" form only when the locale is exactly plain English with no country. Users on en_US, en_GB and other regional English settings get the Chinese year/month title instead. Any English locale should get the English form.

Right now the title code in CalendarActivity checks `locale.equals(Locale.ENGLISH)`. Locale equality needs the language, country and variant to all match, so only a bare "en" locale passes. Most devices report a country, so an English user almost always falls into the Chinese branch and sees "年" and "月". The fix is to compare only the language, `locale.getLanguage()`, against `Locale.ENGLISH.getLanguage()`. I could build a new Locale from the language and keep using `equals`, as CreateMeetingCase will. For a single check, though, comparing the language strings directly is clearer. The month stays unpadded, and non-English locales still get the Chinese form. The comment above the check needs rewriting too.

The same exact-match test appears in ContactsAdapter and in both CreateMeetingActivity variants, so I am changing them the same way. CreateMeetingCase gets a language-only locale instead. A test should check that en, en_US and en_GB all produce "year-month", and that zh_CN produces the Chinese form.